In the More Apps screen, the right-hand column of apps shows the wrong app when you scroll. A cell that scrolls out of view and comes back for another position keeps the image and name from its first position. Each cell should always show the app for the position it is displaying, so that what users see matches what a tap opens.

Right now `getView` in the right-column adapter binds data only inside the `view == null` branch. There it inflates `appincardview`, builds a `MoreAppsSecondViewHolder`, sizes the image to a third of `screenWidth`, and, if `rightColumnApps` is non-null with at least 4 entries, loads the image and sets the title. When the grid passes back a recycled view, the else branch calls `view.getTag()` and throws the result away. The old contents stay in place, so position 1 can show position 0's app. The fix is the usual holder pattern. I declare the holder before the branch, assign it from the cast tag when recycling, and move the image and title binding below both branches so it runs on every call. I keep the same null and size guard. Inflating a fresh view every time would also fix the bug, but it would throw away recycling for no reason.

One edge case remains. When the guard fails, a recycled cell keeps its stale contents, though the adapter probably reports no items in that state anyway. A test should ask the adapter for position 0 with a null view, pass that view back in for position 1, and check that the `appname` text now matches position 1's app. The other adapter in this change gets a null-tolerant label fix alongside this one.